In one of the chapter's dialogue scenes, the final speech bubble does not line up with the final line of dialogue. The last line starts at offset 94, but the bubble meant for it is keyed to offset 106. That offset matches no line start, so the last spoken line probably appears in the wrong bubble or the bubble switches late. Each line should show in its intended bubble from its first character.

This scene drives its dialogue from parallel arrays. The text is split by `lineStarts` (0, 13, 41, 56, 71, 94), `faces` picks the portrait per line, and `bubbleAt` marks the character offsets where the bubble style changes. `bubbleType`, `x` and `y` give the bubble's style and position for each of those four changes. The first three `bubbleAt` entries (0, 13, 71) each equal a value in `lineStarts`, so those changes happen exactly at a line boundary. The fourth is 106, which matches no line start. It probably falls partway into the last line or at its end. Either way, the sixth line, the one with face 3, begins inside the previous bubble (type 0 at 95,83) instead of its own type-4 bubble at 119,86.

The fix is to set that entry to 94, the start of the last line, which brings it in line with the other three. I am not changing the text or `lineStarts`, because they agree with each other and with `faces`. `bubbleType`, `x` and `y` also stay as they are. Other scenes in this class likely use the same pattern, and their `bubbleAt` tables still need a look for the same kind of mismatch. A test should check that every `bubbleAt` value is one of the scene's `lineStarts`, and that the final bubble is active when the last line begins.